The screen tests in OrphanScreensTest start their host activities through the shared test base's launch helper. That helper is being renamed to open across the test suite. These tests must follow the new name so they still compile, and their behaviour must not change.

In OrphanScreensTest, two places start an activity through the inherited launch helper from QuestionTestBase. One is the host helper, which starts ErrorQuestionActivity with a library_id extra and then commits the given fragment into android.R.id.content. The other is a test that starts OnlineTestDetailActivity with library_id and exam_mock_id and then checks that the "onlinetest" fragment's view contains tv_calculator. The base class probably now exposes this helper as open and drops launch, so these calls have to move to the new name. Keeping a deprecated alias in the base class would also work, but a plain rename keeps the base API to one name.

Only the method name changes. The intents, the extras and the fragment transaction all stay as they are. I still need to check what open returns in the base class. It should be the started activity typed by the class argument, so that both assignments keep compiling. The existing assertions are enough to confirm nothing regressed, and other subclasses of QuestionTestBase probably need the same rename.